The in-chat search bar's step controls (previous, next) are written inline, with each icon and its accessibility label tied together by hand. I want a reusable step button that takes any icon plus a description, so search-bar steps look alike and every one keeps a spoken label.

In ChatDetailButtons the search bar builds its controls as inline IconButton calls. One of them pairs Icons.Rounded.KeyboardArrowDown with stringResource(R.string.chat_search_next), and the close button pairs Icons.Rounded.Close with R.string.action_close. There is no shared composable for a single step, so every caller repeats the IconButton-and-Icon nesting and has to remember to pass the content description.

I'm adding a small composable, annotated @JvmStatic and @Composable, on the object. It takes an ImageVector, a label String, and an onClick lambda, and it renders IconButton(onClick) { Icon(icon, label) }. Because the label is a plain String and not a resource id, the caller resolves it with stringResource, which keeps the helper simple and lets it accept labels built at runtime. It needs the ImageVector import. I'm leaving the existing inline buttons alone for now. Switching them over, and any callers elsewhere, still needs a look. A UI test should check that the button exposes the given label as its content description and fires onClick when tapped.